The Adobe Media and Conviva add-on tests each start an unprotected VOD session by hand. Each one builds a raw session item, default options and a listener that collects session statuses. This setup is copied between the test classes and hides what each test is about. The tests should start a plain raw VOD stream in one readable call and still get back the statuses the session reports.

Right now CoreSdkAdobeMediaTest builds its own mutable list of SessionStatus. It calls player.startSession with a RawSessionItem for the stream URL, using PlaybackType.VOD and DrmType.None. It passes default SessionOptions and an anonymous SessionEventListener that appends each status. CoreSdkConvivaTest repeats this almost word for word. Only the configuration, the clearing of Media.trackers and the assertions differ. The shared test helpers already hold startAdSession on PlayerController, so a sibling there fits. I'll add startRawVod(url), which starts the session and returns the status list. It stays live, so the existing idleMainUntil checks on statuses.lastOrNull() keep working unchanged.

Returning the list rather than taking a callback keeps each call site to one line and matches how the tests already read statuses. The helper takes only the URL. These tests need nothing else, and adding parameters for DRM or playback type would be guessing. In this test class the startSession call collapses to one line. The PlaybackType, DrmType, RawSessionItem, SessionOptions and SessionEventListener imports go. SessionStatus stays, because the assertion still uses it. The helpers file needs the DrmType and RawSessionItem imports. The tests themselves stay the check: each must still reach PLAYING and see its add-on report play.